The list-management dispatcher reaches the core client's list-management client through a field name, `listManagement`, that probably no longer matches what the core client exposes (`listManager`). Because of that, the dispatcher fails to build, or never finds the client. Every operation routed through it is then dead: sending entries, contact lists and group notices, toggling contact or group activity, and attaching callbacks at construction. The dispatcher should reach the same client the core client actually holds, so these operations are queued on that client's executor again. Behaviour should otherwise stay as it is today.

Every method in this dispatcher follows one pattern. It reads the list-management client off `coreClient`, checks it for null, and submits a task to its `executor`. The constructor does the same and assigns `callbacks` only if the client exists at that moment. All six reads use `coreClient.listManagement`. I need to confirm on the core client that the field is now `listManager`. If it is, this file no longer compiles, or at best reads a stale, always-null field, and every call drops into the fallback branch.

I could add a `listManagement` alias on the core client instead. I won't, because two fields for one client could drift apart and would bring back exactly this confusion. The smaller and clearer fix is to point all six accesses in the dispatcher at `listManager` and leave the core client alone. I should search the project for any other reader of the old name, since callers elsewhere would break the same way.

The rename must not change behaviour. The null checks and else branches stay as they are. The constructor still attaches callbacks only when the client already exists, so a client created later still does not get them from here. `setContactActive` and `setGroupActive` still read `entry.id` eagerly whenever a client is present. Tasks still run asynchronously, so the methods return before anything is sent.

A test should build a core client with a `listManager` whose executor records submissions. It should then check four things:
- Each of the five dispatch methods submits exactly one task of the expected type.
- The constructor sets `callbacks` on that client.
- With `listManager` null, nothing is submitted and the fallback path runs.
- Creating the dispatcher before the client exists leaves that client's callbacks unset.